In the playback room of a finished live, the goods panel appears but lists nothing, even after the product list for the live has loaded. The gift row is also wrong. It only becomes visible when some past message has a present name, and it never says who sent which gift or how many. Playback should list the live's goods, one row each with name and price. The gift row should show the actual gift messages, with the sender's name, the count and the gift name, the same way gifts read in a running live room.

Right now TCPlaybackActivity gives rlPrice a LinearLayoutManager but never an adapter. So handlePriceList makes the panel visible while it stays empty. PriceListResponse has no list field, which means there is nothing to bind the rows to anyway. On the gift side, after msgAdapter.addList the activity loops over the messages, and on the first one with a non-empty present name it sets giftItemFirst to VISIBLE. GiftItemView is a bare horizontal LinearLayout with no text, so the row tells the viewer nothing about the gift.

For goods, I'm giving PriceListResponse a list of name/price beans and adding a small PriceAdapter built on BaseRecyclerAdapter. I attach it to rlPrice in setup, and handlePriceList fills it with addList(true, response.getList()) before showing the panel. A null list from the server probably needs a check in addList.

For gifts, I could keep scanning messages in the activity and call a new show method on the first gift. But the audience room needs the same behaviour, and there a gift the user sends is added as an ordinary message. So I'm letting LiveMsgAdapter post each gift message it displays, and both activities subscribe with onGift and call giftItemFirst.show(userName, presentNum, presentName). That makes isEventBus return true here. I still need to check that BaseActivity registers and unregisters accordingly, and that the adapter only posts beans that actually carry a present name. If it posted every bean, comments would overwrite the gift row. GiftItemView gets a TextView and formats its text as "送出了…个…".

A test should open a finished live's playback and check three things: the live's goods appear by name and price, the comments are listed, and the gift row shows the sender, the count and the gift name from the server's data.